MiscHelpers is a general helper class, but it currently depends on the app's DI component internals just to build a Hilt view-model factory. That couples this file to the app.di package. I want the file to stand without that dependency, and existing callers of the factory helper should keep working.

Today the companion's createLoader asks EntryPoints for the activity's DefaultViewModelFactories.ActivityEntryPoint and casts it to ActivityComponentImpl. It then reads viewModelKeys and builds a ViewModelBuilder with 6 plus the singleton and activity-retained components. Finally it returns a HiltViewModelFactory, passing the delegate through Objects.requireNonNull, so a null delegateFactory throws NullPointerException. That single member is what pulls in app.di.ActivityComponentImpl and the app.di wildcard import. So I take the method out of MiscHelpers and drop both imports.

This follows what is being done to SdkUtils in the same change. There, members that reach into other parts move to a companion-extension file so callers keep the same call syntax. I probably do the same here, as an extension on MiscHelpers.Companion, rather than rewriting the factory logic. I still need to check that every call site, including Java callers of the @JvmStatic form, resolves to the new location. I also need to check whether imports such as EntryPoints, HiltViewModelFactory, ViewModelBuilder or Objects become unused in this file. A test should pin down that a null delegate still throws NullPointerException and that the returned factory carries the component's view-model keys.